ActionClickHandler crashes on click for any action value it doesn't list. The else branch casts the target to ProfileMusicFragment, so an unknown value throws ClassCastException on click. Unlisted values should do nothing instead.

Actions 2, 3, 5 and 21 (push sub-notification switch, album-song cancel, clap song message, featured-users "view all") should no longer be handled here, so they also do nothing.

Action 16 on PostFeedActivity should dismiss the dialog, not submit the post.

Handling of the other listed actions should stay as it is.

Today `onClick` switches on `action` and casts `target` to the type that each value expects. Values 2, 3, 5 and 21 drive `PushNotificationSettingFragment`, `ManageAlbumSongsActivity`, `ClapSongActivity` and `FeaturedUsersDelegate.FeaturedUsersViewHolder`. Every unlisted value falls into `else`, which casts to `ProfileMusicFragment` and calls `presenter.onMoreClicked()`. Any stray or unassigned value therefore throws `ClassCastException`, but only at click time, far from where the listener was built. That is the core problem. The catch-all quietly turns "unknown action" into "assume profile music", and it fails late.

I'm dropping the `else` rather than keeping it and guarding the cast with `as?`. A guarded default would still give one arbitrary screen a special meaning for all unknown values. Since `when` is used here as a statement, Kotlin doesn't require exhaustiveness, so unmatched values simply fall through and nothing happens.

Removing branches 2, 3, 5 and 21 goes the same way. Their handling probably lives elsewhere now, or those entry points are being retired. I don't assert either; any place still building this listener with those values needs a look before I land this. Sibling click listeners are getting the same cleanup: `PushNotificationSettingFragment` branches and their catch-all defaults are being removed there too, so this keeps them consistent.

For action 16 on `PostFeedActivity`, I'm calling `presenter.dismissDialog()` instead of `presenter.submitPost()`. The view wired to 16 is meant to close the dialog; publishing from it would be wrong. I need to confirm the presenter exposes `dismissDialog`. I also need to check whether some other control still needs a submit path, since this handler no longer provides one.

The now-unused imports come out with the branches: `FeaturedUsersDelegate`, `ProfileMusicFragment`, `PushNotificationSettingFragment`, `ManageAlbumSongsActivity` and `ClapSongActivity`. The header comment changes to say unlisted values do nothing. The remaining branches I leave alone: 0, 1, 6, 15, 17, 20 and the others in between.

Tests should pin down the following:
- Values 2, 3, 5 and 21, negatives, and an arbitrary large value do nothing and throw nothing, whatever the target's type. The old code would have cast to `ProfileMusicFragment` and failed.
- Action 16 with a `PostFeedActivity` target calls `dismissDialog` and never `submitPost`.
- A sample of retained branches, such as 20 calling `loadAlbums` on `StudioMusicFragment`, still behaves as before.
- A mismatched target type on a listed value still throws `ClassCastException`, so the documented contract holds.